The profile screens and stats code expect the player's profile values under different names from the ones Profile currently exposes. Examples are solvedCount instead of solved, points instead of xp, and badgeLevels instead of trophies. Because those names do not exist on Profile, the screens cannot read the profile. Profile should offer the values under the names the screens use, and they must stay identical to the stored fields however the object is built. The import of the shared empty map also needs to point at the package where it actually lives.

Profile has two constructors. One takes a seen bitmask and fills in defaults for absent elements, including replacing a missing trophies map with EmptyMap.INSTANCE. The other assigns every field directly. The names that callers read, such as solvedCount, wordCount, wordsEntered, solvedWithoutHints, streakFreezes, daily, points, fastestSeconds, totalTime and badgeLevels, are not fields of the class. Every read of them fails.

I could rename the existing fields, but the serializer and the rest of the code probably depend on the current names. So I'll keep the final fields and add plain public fields under the screen names. A single private setAliases method copies the values across, and both constructors call it as their last statement. It has to come last so the aliases pick up the defaulted values: null for fastest when absent, and the empty map for trophies. words feeds both wordCount and wordsEntered. The aliases are not final, so nothing ties them to the source fields after construction. That is acceptable because Profile is immutable and changes go through new instances. I'm doing the same for PuzzleProgress, where completed, elapsedSeconds and finalSeconds mirror done, seconds and best. I'm also changing the EmptyMap import to collections.EmptyMap.

A test should build a Profile through each constructor and check every alias against its source field. With the trophies bit clear in seen, badgeLevels should be the empty map and not null. With a fastest value present, fastestSeconds should match it.